When a score ring gets a new score while its count-up animation is still running, the old animation keeps updating and fights the new one, so the number shown flickers or settles on a stale value. Also, after an animated view is detached, restarting its animation should work cleanly. Each ring should show only the latest score.

In Ring.set, the ValueAnimator for the count-up is a local variable that runs from 0 to score over 1000 ms. Nothing holds on to it, so a second call to set during that time starts a second animator, and both keep writing shown. Whichever writes last decides what is drawn, and that can be the older score. I plan to keep the animator in a field called an and cancel it at the top of set, before either branch. That covers a non-animated or negative score arriving mid-reveal too, since otherwise the old count-up would overwrite the jump. The sibling Ring in the other Ui class has the same flaw and needs the same fix.

The onDetachedFromWindow overrides cancel a and spin but leave the references in place. I'll null them after cancelling. The comment says the next run(true) starts the animation again, and run probably checks the field, so a stale cancelled animator could keep it from starting. A test should call set twice quickly and check that shown ends at the second score. A second test should detach the view, call run(true), and check that the animation starts again.